When the AI tools screen asks the user to sign in or skip, the balance timer does not update after they finish. It keeps showing the old value, usually zero, until something else makes the screen redraw. The timer should show the session's balance as soon as a sign-in or guest login completes from that prompt, so users see their remaining time right away.

Today showTimer reads the balance straight from PrefsHolder.preferences via getInt("userBalance", 0) and turns minutes into seconds. Compose does not observe SharedPreferences, so nothing tells this composable to recompose when the session stores a new balance. The prompt's two buttons run AuthManager.signIn(null) or, on IO, AuthManager.loginAsGuest(). Each then sets signedIn from AuthManager.authToken. That flag probably drives whether the prompt or the tools appear, but reading it does not make the timer re-read preferences. So the timer keeps whatever it computed before the login finished.

I'll add a private mutableIntStateOf counter and bump it in both coroutines, after the login call returns and signedIn is set. showTimer then reads the counter first, so a bump invalidates it and the getInt call runs again. Exposing the balance itself as state would be cleaner, but where the session writes the preference needs a look, and a counter keeps this fix inside the class. I bump even if the token stays null, because a failed sign-in just re-reads the same value. The test should no longer log in before opening AI Tools. It should click "Skip" at the prompt and wait for "00:10:00", which also confirms that a guest's balance reaches the timer.